The integration tests in MixinsTest give no sign of which backlog job each scenario covers. The post-peace restoration test and the mercenary-hit test should each be labelled with the job it verifies, so a later reader can tell why the test exists and what it protects.

MixinsTest runs its scenarios in a fixed sequence through @Order. Order 4, restaurationApresLaPaixSansLeFer, checks that Bob's building work in Bourgogne is restored after peace, except for the storage block at 25, 64, 136, which is never put back. Order 5, coupDUnMercenaireComptePourLEmployeur, checks that a hit from a hired mercenary counts for the employer. Nothing in the class says which job each of these covers. I am adding a one-line comment above each @Test annotation: "job 32" for the restoration test and "job 34" for the mercenary test. Placing it just above the annotations keeps it next to the method it describes.

A comment suits this because there is no behaviour to change. Putting the job number in the method name or in a @DisplayName would touch the test's identity and its reports, and these are only notes for people reading the code. Nothing runs differently: the order, the assertions and the commands sent through taper all stay the same. That also means no new test is needed. Since no other files change, I do not need to check that they refer to the same job numbers.